The progress callback in the detail screen's listener uses parameter names that do not say what each value is. The names "progress", "totalProgress" and "currentProgress" are hard to map to playback position, buffered position and duration. The callback should state plainly what each argument means, so readers and implementers stop mixing them up.

Today DetailProgressListener overrides updateProgress(long progress, long totalProgress, long currentProgress) from AnimUtils.UpdateProgressListener. Inside, only the first argument is used: it is passed to setCurrentTime on the video bean while the player is active, which shows it is really the playback position. The other two names suggest a total and a current value but say nothing about buffering or duration. The order the caller actually passes is probably position, buffered position, duration, and I still need to confirm that in AnimUtils and its callers. I am renaming the parameters to position, bufferedPosition and duration instead of reordering or retyping them. That keeps the signature and argument order identical, so nothing that calls it breaks.

The interface declaration should carry the same names, along with any other implementers I find, so the meaning is the same everywhere. The body keeps its logic: it resets loading, records the start time, sets loading only while the load layout is visible, and checks the cast service. The only change is that it uses position where it used progress. Since behaviour does not change, a test need only confirm that setCurrentTime still receives the first argument.